The home screen has no way to reach the Ayush asset survey or the GIS asset survey, or their history screens. Users can only open CSC MP Online, street furniture and profile entries. We want each of these modules to have two home entries, one to start a survey and one for its history, in the same style as the existing entries. Ayush should appear only for users with role "121". GIS should appear for everyone. Each module's master data should be loaded when the home screen opens, so the survey screens have their dropdown data ready.

HomeActivity builds its menu with a series of addEntry calls. Each call takes a title string, a subtitle string, an icon and a click lambda that calls pushActivity. The CSC MP Online block shows the pattern I want to copy. It gets a view model through ViewModelProviders with a FACTORY wrapping the data source's getInstance(repository), calls getCSCMPOnlineCacheData to warm the cache, and then adds a survey entry and a history entry. The Ayush and GIS screens exist but nothing on the home screen opens them, so they are unreachable.

I'll place both new modules right after CSC MP Online and before street furniture. For each one I warm the cache with getMasterCacheData on AyushViewModel or GISViewModel, then add the two entries. The Ayush block goes inside a check on user?.user_roll == "121". The preload sits inside that check as well, so other roles never fetch Ayush master data they can't use. Because the check uses a safe call, a null user gets no Ayush entries rather than a crash. GIS has no gate. The Ayush history entry reuses csc_mponline_survey_history as its title, just like the street history entry, with its own subtitle. GIS history uses gis_center. The new string resources (add_ayush_title, add_ayush_subtitle, ayush_history_subtitle, add_gis_title, add_gis_subtitle, gis_center, gis_history_subtitle) and the ic_home_ayush and ic_home_gis drawables have to exist, and I still need to check them.

Opening these screens from home also means they have to build against the project's current helpers. In GisAssetSurvey I'll update several call sites. pushActivity and showAlert drop the explicit activity argument. The then call becomes the infix form. setAdapterData takes positional arguments. onItemSelected gets an explicit GisAssetTypeInfo type argument, because the lambda reads selectedItem.id. In AyushAssetListHistory, getInstance is called positionally. AyushAssetListHistory casts the stored user info to UserInfo without a null check. That is fine when it is opened from home, since a user has already logged in there.

Tests should confirm several things. A role-"121" user sees both Ayush entries. Any other role, or a missing user, sees none. GIS entries always appear, in the stated order. Each entry launches the right activity: AyushAssetSurvey, AyushAssetListHistory, GisAssetSurvey and GisCenterAssetCountListHistory. getMasterCacheData runs for GIS on every home load, and runs for Ayush only when the role check passes.